In SampleChildViewController, the window id read from the fragment arguments is held in a local called `w` in several lifecycle callbacks. The name says nothing, and it is easy to confuse with the `mWindowId` field it is logged beside. In onViewCreated, the same local is then divided down while the color is derived. Please give these locals a descriptive name so the lifecycle logging and the color code read clearly. Behavior should not change.

In onAttach, onCreate and onViewCreated, the code reads `getArguments().getInt("windowId")` into a local named `w`. In onAttach and onViewCreated it logs `w` next to `mWindowId`, so the output compares the field with the argument value. In onCreate the local is read and never used. In onViewCreated it is also assigned to `mWindowId`, and a loop then takes `w % 4` and `w /= 4` three times to build the color digits described in the comment. A one-letter name hides which value is the field and which is the argument, and that difference is the whole point of the log lines. I'll rename the local to `argWindowId` in all three methods so each reads the same way and its source is clear.

This is a pure rename. The logged text, the assignment to `mWindowId`, and the arithmetic on the digits stay as they are. I considered a separate name for the copy that the loop consumes, but the loop already changes that local in place, so renaming it alone keeps the change minimal. The unused read in onCreate I leave in place under the new name rather than delete, since removing it is a separate decision. The local is scoped to each method, so nothing else refers to it. A test, if wanted, only needs to confirm that id 5 still produces rgb(0x00, 0xBF, 0x40) and that the log output is unchanged.